BrokeMineActivity ("my broke" screen) still builds its list from the old BrokeListFragment in the cloud.app.news.broke package. Other screens have moved to the com.drabetro.cloud fragments. This screen should host the current broke list fragment too, so it keeps building and behaves like the rest of the broke section.

Right now BrokeMineActivity imports cloud.app.news.broke.fragments.BrokeListFragment. When the fragment manager holds no fragment under the activity's simple-name tag, it creates one, fills a Bundle with the menu item (with the page source written into it), the settings and "my broke" mode, and adds it. The broke list itself now lives in com.drabetro.cloud.broken.fragments.BrokeContent. That class is a BaseFragment and already handles the isMyBroke case by hiding its header view, so it fits into the same slot. The smallest fix is to swap the import and the constructor call, and update the class comment to match. The lookup by tag and the arguments code stay as they are.

What I still need to check is that BrokeContent reads the same argument keys the activity writes: menu item, setting item, page source and the mine flag. If a key name differs, the list loads with no menu and the screen is silently empty. A test should open the activity with a menuItem extra and confirm three things. The fragment is a BrokeContent, its header is hidden in mine mode, and recreating the activity reuses the tagged fragment instead of adding a second one.